The base class behind the prepaid recharge screen is written against types and methods with opaque one- or two-letter names: it extends `j.b.k.c`, implements `o.a.c.c`, and overrides methods called `f()` and `p()`. Nobody can tell what it extends, which interface it fulfils, or what those overrides mean without tracing each symbol. The class should read in terms of the real AndroidX and Hilt types it works with, and behave exactly as before. Injection must still happen, and the view-model factory fallback must stay the same. The sibling injecting activity bases should follow the same style.

Today `PrepaidInjectActivity` extends `j.b.k.c`, implements `o.a.c.c`, and holds a volatile `o.a.b.b.c.a` built lazily under a lock by `getActivityComponent()`. Its `f()` returns that manager's `f()`. `injectActivity()` casts `f()` to `PrepaidActivityInjector`, calls `o.a.c.e.a(this)`, and injects into `(PrepaidRechargeActivity) this`. `p()` returns a `j0.b` from `o.a.b.b.b.a.a(this)` and falls back to `super.p()` when that is null. Reading the shapes, I take these to be `AppCompatActivity`, Hilt's `GeneratedComponentManagerHolder` with `generatedComponent()`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast`, and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory` via `DefaultViewModelFactories.getActivityFactory`. The meaning of the code is fine. The problem is only that the names hide it.

I want a pure renaming onto those named types and nothing else. The double-checked lock, the cast to `PrepaidRechargeActivity`, and the null-then-super fallback all stay as they are. I'm renaming `getActivityComponent()` to `componentManager()` so this class matches `PaymentModeInjectActivity`, `BaseInjectActivity` and `MainActivityBase`, which I'm converting the same way. `MainActivityBase` currently calls its getter `getComponentManager()`, so it gets the same new name too. Any caller of the old getter names still needs a look and an update.

The overrides are the fragile part. `generatedComponent()` has to actually implement the interface method. `getDefaultViewModelProviderFactory()` has to truly override the activity's method, or the Hilt factory silently stops being used. Both carry `@Override`, so the compiler will catch a mismatch. A test should check three things:
- launching `PrepaidRechargeActivity` still injects its dependencies;
- repeated `componentManager()` calls return the same instance;
- the default view-model factory is Hilt's when one is available and the superclass's otherwise.